When the dashboard takes hidden cards off the list, the remaining cards do not reliably keep the order the user arranged them in. They should stay ordered by each card's stored position, as the hidden-cards list already does, so the layout stays as the user left it.

In initRecyclerView I give hiddenAdapter the dashboardAdapter's hiddenCards list, but I never give dashboardAdapter a comparator. removeHiddenCards probably orders the remaining cards with that comparator. Without one, the visible list probably either keeps whatever order the items arrived in or skips sorting. hiddenAdapter already has a comparator, which probably orders cards by stored index. The simplest fix is to hand that same comparator to dashboardAdapter, so both lists sort by one rule, rather than building a second comparator here. I still need to check whether the comparator keeps any state that makes sharing one instance between the two adapters a problem.

A test should drive removeHiddenCards directly. It should check three things:
- Only cards stored as hidden for the selected vehicle move into hiddenCards.
- A card that is marked deleted but was brought back stays visible.
- The visible cards come out in ascending index order, not in insertion order.